The task application can't be launched by itself. It has no entry point, and it doesn't bring up Boot's auto-configured infrastructure, such as the task repository. It should start standalone, print its messages, record its execution, and still fail fast when quote_message is missing.

Right now MytaskApplication is a plain @Configuration class with @EnableTask and @EnableConfigurationProperties(MyAppProperties.class). It has no main method. Nothing pulls in auto-configuration either, so the pieces Spring Cloud Task probably relies on, like a DataSource and the beans behind TaskExplorer, don't get set up. I'm adding a standard main that calls SpringApplication.run, and @EnableAutoConfiguration. I'm choosing that over @SpringBootApplication because that annotation would also component-scan the package, and I'd rather keep the explicit configuration the class already uses. The value documented as "resolved when the context starts" must keep failing startup when quote_message is absent. Calling main with no arguments is the natural way to exercise that.

Tests should pin both paths. The first runs with --quote_message=Hello --message=World. It checks that the output contains "==start==", "==Hello", "==World", "==end==" in order. Through TaskExplorer it checks there is exactly one execution, with an end time and exit code zero. The second runs main with no arguments and asserts the root cause mentions quote_message.